In BookMarkList, the local array that gathers the voice files for the user's language and the other language, before they are checked when playback fails, is named sRegistNums. That name suggests registration numbers and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When playback fails (bSuccess is false), this branch builds a two-element String array. Element 0 is SettingConfigue.mLangVoiceFiles for DTO.getUser_lang() and element 1 is the same table for DTO.getOther_lang(). The array goes to LanguageSelectDialog.checkVoiceFiles, and then isPlayFail is set so the listen dialog reopens once the files are prepared. The variable is called sRegistNums, which reads like a list of registration numbers, so anyone following the playback-failure path has to trace the assignments to see that it holds voice file names. I'll rename it voiceFiles, which matches the mLangVoiceFiles source it reads from.

This is a local-only rename within one block. The array size, the element order, the call arguments and the isPlayFail assignment all stay the same, so nothing else needs to change. I'll still check that no other local in that scope already uses the name voiceFiles. No new test is needed beyond confirming that it compiles and the failure path behaves as before.